PanoramaView has two resource-handling problems. Its constructors read the custom XML attributes but never release the styled attribute array, which wastes a pooled framework resource and draws lint warnings. Also, when a caller switches to a new image URL while an earlier download is still running, the old download keeps going and may finish later and overwrite the new panorama. Each new URL should replace any download still in flight.

Each constructor that takes attrs calls obtainStyledAttributes for R.styleable.PanoramaView, reads image_resource and object_resource into fields, and goes straight to startRender without calling recycle on the TypedArray. Both values are copied into plain ints, so I can recycle right after the second getResourceId and before startRender in each constructor. Nothing reads the array after that point. Wrapping it in try/finally is not needed, since getResourceId with a default does not throw for missing attributes.

The URL setter sets imageUrl, clears imageResource to -1, stores the listener and calls startRender. Nothing stops an earlier download first. The class already has cancelDownloadTask, so I call it just before startRender. That way a stale task cannot deliver its bitmap or fire statusListener after the new URL is set. I still need to check that cancelDownloadTask handles a null or already finished task without trouble, since on the first call there is probably no task yet. A test should set one URL, then set a second one at once, and check that only the second image is shown and that no callback comes from the first task.